The floating button's position string is upper-cased with the device's default locale before being matched to a position name. On some locales, such as Turkish, letters like "i" upper-case differently, so valid names fail to match and the button falls back to TOP_CENTER. Position parsing should work the same on every device locale.

In FloatingButton, the position string is converted with toUpperCase() and passed to FloatingButtonPosition.valueOf. A name that does not match throws IllegalArgumentException, which is caught, and the position falls back to TOP_CENTER. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so any position name containing "i" becomes an unknown name and silently falls back. That matches neither the input nor the comment that matching ignores case. The cause is locale-sensitive case mapping applied to a programmatic identifier.

The fix is to pass Locale.ROOT, which gives neutral, stable mapping for enum names. That means importing java.util.Locale. The existing catch and the TOP_CENTER fallback stay as they are. A null position is still not handled here, as the comment says, so I leave that alone. A test should set the default locale to Turkish and check that a lowercase name containing "i" maps to the right constant rather than falling back to TOP_CENTER.